The player screen keeps its screen-bright wake lock from creation until the activity is destroyed, so it stays held while the player is paused or in the background. That wastes battery and can keep the display on after the user leaves. The wake lock should be held only while the player is in the foreground and should return when the user comes back. Teardown should also stop keeping references to the activity's views and to the replay fragment, so the finished activity can be freed.

Right now onCreate calls acquireWakeLock, and the only release is in onDestroy. The comment there says this plainly: the lock is held across onPause and onStop. So a player that is backgrounded but not destroyed keeps the screen lock. The fix is to tie the lock to the foreground: release it in onPause and take it again in onResume. I keep the first acquire in onCreate and fix its comment. onResume runs after onCreate anyway, so it has to check isHeld before acquiring. Otherwise a counted lock would be acquired twice and one release in onPause would not drop it. onPause checks wakeLock != null and isHeld before releasing.

Once onPause can release the lock, onDestroy must not call release without a check. After a normal pause, stop and destroy, the lock is already released, and releasing an unheld lock throws. So the onDestroy guard gains isHeld as well.

In the fragment cleanup, the other fragment fields are nulled but replayFragment is not, so I add it. After super.onDestroy I also null bottomKitLayout, itemsListLayout, controlLayout and videoLayout. I only do this when bottomKitLayout's context is this activity, because those fields may be shared or static. I still need to check how they are declared, so a newer instance's views are not wiped. A test should cover several things. After onPause the lock should not be held, and after onResume it should be held exactly once. A pause, stop, destroy sequence should not throw. After destroy, the view fields and replayFragment should be null.